The person filter can't show which user businesses have been picked, or which one is open with its jobs listed. Today the business bean carries only an id and a name. Each business needs to remember both states in memory, without them being stored.

C5UserBusinessBean holds `_id` and `businessName`, and the getter documented for null handling never returns null. Nothing on the bean says whether the user has picked it in the person filter, or whether it is the one opened to show its jobs. So the adapter has no per-row state to bind from, and selection is lost once rows are recycled. I'll add two plain booleans, `isChose` for picked and `isClick` for opened, and give each the short javadoc note "(not stored)". They both default to false. For the accessors I'll follow the pattern the popup adapter already uses on DepartBusinessBean, with `isChose()` and `setChose(boolean)`. That keeps the filter code looking the same across beans.

Keeping the state on the bean is simpler than a separate index set. But if a bean is shared, toggling it can leak into other screens. The bizType adapter deep-copies its list for exactly that reason, so the person filter adapter probably needs to do the same. Whether these fields should be left out of JSON still needs a look; fastjson will likely serialize them through the getters. A test should pin down that the flags start false, that each setter/getter pair round-trips, and that toggling one flag leaves the other alone.